The resolver classes in app.camera.resolvers refer to the callback-to-future adapter's nested Resolver and Completer types by names with a dollar sign. Javac cannot resolve those names, so the package does not build. The classes should compile against the library's real nested types and keep their current behaviour.

Right now CancellationResolver imports CallbackToFutureAdapter$Completer and CallbackToFutureAdapter$Resolver as if they were top-level classes. It implements the Resolver one and takes the Completer one in attachCompleter. A dollar-separated name is how a nested class is named in bytecode. Java source has to name a nested type through its enclosing class, so javac cannot find these types and the build fails. The fix is to import CallbackToFutureAdapter itself and write CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. I could import the two nested types directly, but qualifying through the outer class makes it clear where they come from. That also matches how StatusResolver and SurfaceResolver need the same edit.

The method body stays as it is. It still stores the completer in $cancellationCompleterRef and returns the debug label. The odd dollar-prefixed field names are unclear, but they are legal Java, so I leave them alone. Other classes in the project may use the same dollar-style references, and I still need to search for them. The test is simply that the package compiles. A small test could also check that attachCompleter puts the completer into the reference.